When a driver cancels an order and picks a reason they have to type, the dialog that opens gives them nowhere to type it. It offers only "Keep order", so a free-text cancel reason can never be entered or sent. The Picker dialog should show a text field for the reason, plus a cancel button that sends the typed reason along with the cancellation.

DialogHost turns an ActionSheet or SelectionDialog into an AlertDialog by mapping each action to a positive, negative or neutral button. A Picker goes through the same path, so it gets buttons and no input view. The factory currently gives it a single "Keep order" action, so typed text has no place to live and no action that sends it. I'm changing the factory to add a primary cancel action built on picker::entered, ahead of the dismiss action. That action needs to read the text, so when binding a Picker, DialogHost should create an EditText, set it as the builder's view, and store it on the picker's field. Storing the EditText on the Picker keeps the read inside the action, so the host doesn't need special handling for button presses.

The field is created fresh every time the dialog opens, so text from an earlier opening doesn't carry over. What Picker.entered does with an empty field still needs a look. A test should cover the full flow. Cancel and then the positive button open the order's reasons, with "Rider is late", "Other" and "Keep order" in the positive, negative and neutral slots. Choosing "Other" should make the dialog's view an EditText. Typing "Flat tyre" and pressing positive should post that text as the "reason" field on the cancel request.